In `RoleManager.getAllRoleClass()`, the local map of role classes is named `orgList`. It is neither an organization list nor a list, which misleads anyone reading it. The same copy-pasted name shows up in sibling managers. Give it a name that says what it holds, with no change in behavior.

Right now `getAllRoleClass()` runs "select * from roleclassdefine" and builds a `TreeMap` called `orgList`. For each row it calls `getRoleClassFromResultSet` and keys the `RoleClass` by `getHierarchy()`. It only inserts a hierarchy that is not already in the map, so the first row with a given hierarchy wins. Then it returns the map. The name was probably copied from the organize code. It is wrong twice over: the map holds role classes, and it is a sorted map, not a list.

I'll rename the variable to `classMap` and touch nothing else. The query, the `containsKey` check on hierarchy, the exception handling and the closing of `rs` and `stmt` all stay exactly as they are. I'm not going to fix anything in the same pass, so the rename stays easy to review. I'll give the same treatment to the other managers: `classMap` for the class maps, `resourceMap` and `orgMap` elsewhere. The local is not visible outside the method, so callers are unaffected and no test needs to change. Compiling is the real check.